The print glyph painter that forces shapes keeps its own record of the last glyph vector it built: start, x position, tab expander and font. The base print glyph painter keeps the same record. Two copies of this bookkeeping can drift apart, which risks painting with a stale vector or rebuilding one needlessly. The decision to reuse a glyph vector should be made in one place, and the subclass should follow it.

Today the subclass's loadText rebuilds the vector under several conditions: vec1 is null, it differs from the subclass's own lastVec, the start, character count, x start, tab expander or font changed. When rebuilding, it loads sharedSegment, updates the positions for tabs and writes all those fields back. PrintGlyphPainter tracks lastStart, lastXStartPos, lastTabExpander and lastFont itself. I am moving its call sites from loadText to loadGlyphVector and dropping its lastVec. The idea is that the base class compares the inputs against its own record and passes a null vector to loadText whenever the range, x, tabs or font changed. With that in place, the subclass's parallel fields repeat the same comparison and can only disagree with it. So I drop them and rebuild only when vec1 is null or charSegment.count differs from count. I keep the count check as a cheap guard that the segment still matches the requested length.

I still need to confirm that loadGlyphVector really nulls the vector for each of those changes and updates the base class's last* fields, or the subclass will reuse stale vectors. A test should paint or measure the same range twice and see the vector reused. Then changing start, x, tab expander or font should each force a rebuild, with tab positions correct after an x shift.